In ZPFSAPITest, the checks on the large binary public content call readAllBytes on the stream returned by getPublicContent but never close it. The other content checks go through a helper that closes its stream. The binary reads should close their streams too, so the test doesn't leak resources and handles every stream the same way.

Right now the read helper wraps its InputStream in try-with-resources and decodes the bytes as UTF-8. That suits text content like "/page.html". The "/big.bin" assertions can't use it, since decoding random bytes as a string would garble the comparison. So they call readAllBytes directly on the stream from api.getPublicContent, both with and without the boolean argument, and those streams are never closed. Whatever the stream holds stays open until garbage collection, which may matter if the store keeps files or locks behind it.

I'll split the helper. A byte-level reader does the try-with-resources and returns the raw bytes, and read becomes a thin UTF-8 wrapper over it. That keeps a single place where streams get closed, so I don't need a second try block inline in the test. Both big.bin assertions then go through the byte reader and still compare with assertArrayEquals against the same random buffer. The text assertions behave as before. The null check for "/missing.html" never opens a stream, so it stays as it is.